When an update finds that the last stored record for a stock is only partial (reading stopped on a row other than the one for the stored date), the wrong fetched row gets merged into it. The newest row's high, low, close and date are folded into the last record, and the overlapping row is appended again. The result is corrupted and duplicated price history. The overlapping, oldest fetched row should be merged, and only the genuinely newer rows appended.

In appendRow, readRows fills this.prices and this.labels with the rows newer than the given date, and rowCount says how many there are. When the line where reading stopped differs from the one built for date, the code treats the last stored record as needing an update. Today it takes prices[0] and labels[0] for that: it raises the stored high and lowers the stored low against row 0, and replaces the close and date with row 0's. It then calls flushRows(1) when rowCount exceeds 1. Judging by the doc comment and the flushRows(0) path, the fetched rows are probably stored newest first. If so, index 0 is the newest day, not the day that overlaps the stored record. The newest day's values end up in the old record, and the overlapping day is appended as if it were new.

The row that continues the stored record is the oldest fetched one, at index rowCount - 1. I decrement rowCount so that this index is the oldest row and drop it from the batch, merge it with the same high, low, close and date rules, then flush the remainder from index 0 when any rows are left. This matches the unchanged else branch, which is simpler than keeping an offset. If only one row was fetched, nothing gets appended. I still need to check that rowCount can't be 0 on this branch, since the index would then go negative. I also need to check that flushRows only uses rowCount and the start index. A test should store a partial last record, fetch several rows, and assert two things: the last record takes the oldest row's extremes, close and date, and each newer row is appended exactly once.